In the MWUDictionary interface, the list parameter of addSimple and of the string-list overload of addMWU is named "den". The name is unclear and tells callers and implementers nothing. The parameter should get a name that says it holds the entry strings.

The interface declares addSimple(List<String>, Gloss) and addMWU(List<String>, int, Gloss), and both take a string list called "den". It is unclear what "den" stands for. The third overload, addMWU(List<Dictionary.MWUElement> elements, ...), already uses a descriptive name, so the string-list overloads stand out. Renaming the parameter to "entries" makes the three add methods read consistently. It also makes the Javadoc and IDE hints useful for anyone implementing MWUDictionary. Types, order, flags and the DLTException clause all stay the same.

Parameter names in a Java interface are not part of the method signature. That means implementing classes still compile and stay correct whatever they call the parameter, and no caller has to change. Implementers should probably get the same rename for consistency, but that is optional and outside this interface. Because nothing changes behaviourally, there is nothing new for a test to check. Compiling the project is enough to confirm the change.